The method in CustomizedFragment that maps a list position to a tab index uses a local variable named `offSet3`. The name is unclear and suggests there are sibling offsets when there are none. The variable should have a plain descriptive name, and the method's behaviour must stay exactly the same.

The method computes which tab a row belongs to. The comment inside it explains the mapping. It derives headerCount from the size of FragmentFactory.loadUseHistory for the current language, plus one, when there is history. When allSections is positive and pos is at least length, it returns the row's getModleType() plus one. When allSections is zero or less, it returns getModleType() directly. Otherwise it returns 0. The result lives in a local called offSet3. That name hints at an offSet1 and offSet2 that do not exist in this method, and it mixes casing in an odd way. I am renaming it to offset because the scope is local and nothing else in the method is called offset.

This is a rename only. The initial value stays 0, both assignments keep their expressions, and the return stays the same. The getModleType spelling belongs to another type, so I leave it alone. Because the variable is local, no callers or other files need to change. A test would only need to confirm that the positions before and after length still map to the same tab indices as they do now.